In the block-breaker test class for beast moves, the server level field is named `l`. A single lowercase L is hard to tell apart from the digit 1 and from capital I. That matters here because the same lines pass numeric arguments such as 1, 5, 9 and 2. Calls like breakSphere(l, beast, origin, 5, 1, 1, 2) are slow to read and easy to misread when someone changes them. I want the level field to have a clear, descriptive name everywhere it is used in this test. The test's behaviour and assertions must stay exactly as they are.

The test class holds a ServerLevel field called `l`, set from start().level(). Nearly everything uses it: the beast mob is created in it, the row helper sets blocks through it, box() and the sphere test pass it to BeastMoveBlockBreaker, the protection locks and the forcefield placement take it, the mobgriefing game rule is read from it, and the forcefield block is destroyed through it. Many of those calls also carry small integer literals. For example, breakSphere(l, beast, origin, 5, 1, 1, 2) puts an `l` in the same call as a row of 1s, so the level argument looks like one more number.

The fix is purely a rename. I'm choosing `level` because it matches the type and the parameter name the Minecraft API itself uses, and it reads naturally in level.setBlock and level.getGameRules(). I considered `world`, but it is the older terminology and doesn't fit ServerLevel. I also considered `serverLevel`, but it is longer than needed since there is only one level in the class.

I will leave the other short names alone for now: the `k` loop variable in row, `u`, `f`, `g`, and `bs`. They are local, and none of them is confusable with a digit the way `l` is. Renaming them would widen the change without addressing the actual readability problem. The method names row, at and box stay as well.

Each occurrence has to change, including the field initializer for `beast`, which calls create(l). Field initializers run in declaration order, so `beast` must still come after `level`, and it does. I need to be careful not to touch any literal `1` that merely sits next to the level argument, and not to rename anything inside strings or comments. The comments that mention x=7, x=9 and x=1 refer to positions, not to the field, so they stay. I also need to check for local variables or parameters in this file already named `level`, which could shadow or clash with the field. The visible helpers take x, y, bs and h, so there is probably no clash, but I'll look over the whole file. A static import could also bring in something called `level`, so I'll confirm none does.

There is no new behaviour to pin down, so no new test is needed. The existing assertions in sphereBreaksNearestFirst and the protection/forcefield test should pass unchanged. Those include the counts from breakSphere and box, the interceptAttackPath checks, and the final zero after the beast is discarded. Compiling and running this test class is enough to confirm the rename was complete and nothing else moved.